The activities still cast every findViewById result explicitly, for example (RelativeLayout) and (LinearLayout) in CustomAlertActivity. These casts are redundant and the IDE flags them as warnings. The view lookups should be clean and free of casts in this activity and across the app, with behaviour unchanged, so the warnings stop hiding real issues.

In CustomAlertActivity, onCreate looks up rootRelativeLayout and alertLinearLayout through findViewById and casts each result to its view type. It then sizes them against utility.getDeviceWidth: the root takes the full device width, and the alert takes 80% of it. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I will drop the casts and keep the declared types and the layout logic exactly as they are. I don't need a local var or a helper. The plain generic call is the idiomatic form.

A wrong type would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is effectively the same. The same cleanup belongs in IntroActivity, MainActivity and LockScreenMainActivity so the codebase stays consistent. That includes a redundant (String) cast in an IntroActivity string concatenation. There is no new logic to test. A build with no warnings and a manual launch showing the alert at 80% width are enough.